Captured audio from HTC devices is fragile in two ways. First, if any of the persisted PCM parameter files (sample rate, bit size, channel count) exists but is empty, the source crashes with a NullPointerException instead of falling back to defaults. Second, when a read returns a byte count that is not a whole number of frames, the leftover bytes are computed and placed wrongly, so the samples that follow end up misaligned and the audio is corrupted. An empty parameter file should behave like an unreadable one, and leftover partial frames should carry over intact into the next read.

Each of the three parameter readers opens its file under /data/audio, calls readLine and immediately calls trim on the result. For an empty file readLine returns null, so trim throws a NullPointerException. The surrounding handler only catches IOException, so the exception escapes rather than leaving the string unset. I want an empty file to behave like a missing or unreadable one. So I keep the line in a local and only trim it when it is non-null. Otherwise the string stays null and whatever fallback already follows the read applies. I could widen the catch, but that would also hide unrelated errors, so a plain null check is cleaner. The same pattern repeats for sampleRateStr, bitsizeStr and channelsStr, and all three need it.

The read loop has two related problems. When bytes from the previous call are carried over, the read into pcm_in_buf starts at offset 1. The length, though, already subtracts extra_bytes.length. If more than one byte is carried, new data overwrites the carried bytes after the first. The offset has to be extra_bytes.length so the carried bytes stay at the front. The count that is added back afterwards already uses extra_bytes.length, so it stays as it is.

The second problem is how the leftover is computed. It is cnt_read % channels, which only keeps a partial sample-group per channel count and ignores sample width. For 16-bit stereo a frame is four bytes, so 8191 bytes should leave 3 behind, not 1. I want to take the remainder modulo channels times the bytes per sample. The expression I have in mind is bitSize/16*2. That gives 2 for 16-bit, but it gives 0 for 8-bit, which would make the modulus zero. I should check what bit sizes can actually reach this point before relying on it.

Tests should cover each parameter file being empty, with no exception and the fallback value used. For reads, they should feed a stream that returns odd-length chunks of 16-bit stereo data and confirm that the output stays frame-aligned. They should also confirm that a leftover of more than one byte survives into the next call at the front of the buffer.